The web page host's chrome client still leans on the app's own copies of library plumbing: a home-grown alert handler type, result launcher and result contract, and two small string helpers. Those copies are being moved out of the build, so this class has to stand on the real AndroidX activity-result and Kotlin standard library APIs. Behaviour must not change. JS alerts still go to the supplied handler. File choosers still launch and report back. Support pages still only offer images, matched as they are today. The app should keep compiling once the copies are gone.

Right now the client keeps its alert hook as an AlertHandler and its file chooser launcher as a ResultLauncher. The launcher comes from registerForActivityResult with a ResultContract built from the byte 1 and a TaggedListener tagged 26. When a JS dialog arrives, the client hands the message and the JsResult to the handler if there is one. When a file chooser opens, it checks whether the page URL contains "support" through StringSuffixKt.containsText with ignore-case true. If so, it keeps only the accept types that start with "image", using CharsetUtils.startsWith with ignore-case false.

These types and helpers are probably the app's copies of library internals that are being moved out of the build. The cleanest fix is to depend on what they copy. The handler becomes a kotlin Function2, and invoke(message, jsResult) keeps the same two arguments. The launcher becomes ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. The string checks become StringsKt.contains and StringsKt.startsWith, and I keep the exact ignore-case flags: true for "support", false for "image". I could keep the local wrappers and leave them in the build. That would hold on to exactly the code we are trying to drop, so I won't.

Some of this still needs checking. ResultContract with byte 1 is probably the start-activity-for-result contract, but I should confirm that before swapping it. TaggedListener with tag 26 must still accept the ActivityResult the real contract delivers and pass it on to filePathCallback. Both public fields change type, so every caller that builds this client or calls fileChooserLauncher.launch needs a look. If AlertHandler already implemented Function2, callers may compile unchanged; otherwise they need updating. The Function2 is raw, so its return value is simply ignored, as before.

A test should pin down four things. A JS alert reaches the handler with the message and the same JsResult. A URL containing "Support" in any case narrows the accept types. Only types starting with lowercase "image" survive, and empty types are skipped. Launching the chooser and returning a result still delivers it to the pending filePathCallback.